The product detail variant view no longer builds, because its calls into the color variant item, size variant item, subscription frequency model and the PS frequency view still use the old argument names, and the subscription info on product details can now be null. The variant section (colors, sizes and the one-time-buy plus subscription options) needs to compile again and behave as before: the same data reaches each child view, and the frequency list still starts with a one-time-buy entry followed by the product's subscription options.

Right now this view builds a PdpColorVariantData, a PDPSizeVariantData, a one-time-buy SubscriptionFrequency and a call to setUIDataForPDP, all with named arguments. Those classes have renamed their parameters. The color data now takes colorData and viewPortSpaceWidthWithoutMargin. The size data takes sizeData, availableStock and productCategory. The PS frequency view takes itemsList and mListener. The subscription model's fields are now value, discount, selected, recommend, isFullPrice and selectedItemLocal. The buy-more-pay-less view moves to the same naming (sizeData, colorData, and so on), so the rename is consistent across the PDP components.

I could switch these calls to positional arguments so they survive future renames. I'd rather keep named arguments. Several of these parameters share types: the nullable subscription fields in particular are easy to shuffle silently when passed by position. So I only change the labels and keep every value expression. productInfo.colors and productInfo.fetchValidSizeList() still feed the color and size views. The viewport width still falls back to 0. productInfo.qty.toInt() becomes availableStock, and productInfo.category becomes productCategory.

The SubscriptionFrequency mapping needs the most care, because the old names don't line up one-to-one in meaning with the new ones. I keep the one-time-buy entry's values as they are: null in value, discount, selected, recommend and selectedItemLocal, and 1 in isFullPrice. The title, budgetPay and price stay built from the same string resource and productInfo fields. Setting isFullPrice to 1 probably reflects that a one-time buy is charged at full price. I still want to check how the frequency view reads that field and selected, so the entry renders the way it did.

productDetails.subscriptionInfo is now nullable, so addAll needs a non-null list. I'll assert non-null there. That is only sound if the enclosing condition already guarantees the list exists before this branch runs; otherwise cvPSFrequency is hidden in the else branch. I need to look at that condition. If it only checks something like a flag and not the list itself, a null would crash here, and the guard should be tightened. The comment says the list has subscriptionInfo.size + 1 entries, because the one-time-buy entry comes first, and the debug log reports that count.

The other call sites that use these renamed parameters also have to follow. The BMPL listener's onAddToBagBMPLItem now takes a non-null BMPLProductItem, so its implementers need checking too. A test should pin down the following. The color and size views receive the product's colors, valid sizes, truncated qty and category. With three subscription options the frequency list holds four entries, led by the one-time-buy item carrying the product's price and budget-pay data. The frequency view stays hidden when no subscription info exists.